The BannerHeight enum in NativeBannerAdView depends on a size-spec type called `dr` and calls its cryptically named methods `b()` and `d()`. Nobody can tell which value is the height and which is the type index. The code should read clearly about what each getter returns, with no change in behavior.

Right now each BannerHeight constant stores a `dr` in a field named `d`, taken from `fk.a().a(sizeType)`. `getHeight()` returns `d.b()` and `getValue()` returns `d.d()`. The only thing that shows `b()` means height and `d()` means the type index is the getter that wraps each call. That makes the code hard to review and easy to get wrong. I'm renaming the internal type to `AdSizeApi` and its accessors to `getHeight()` and `getType()`, and calling the field `size`. The public surface of BannerHeight stays as it is: the same constants, the same constructor argument, the same `getHeight()`/`getValue()`.

Renaming the type is a cross-file change. The `dr` class itself has to change, along with every implementer and caller, and the return type of `fk.a().a(int)` probably needs updating too. I still need to search the project for other uses of `dr`, `b()` and `d()` on it. A test should check that HEIGHT_100 and HEIGHT_120 still report the same heights and values as before.